In PreService, the EventStatistics field is named `es`. Every other member follows the m-prefixed style (mBinder, mHandlerThread, mGariLanguage), so this one is terse and stands out. It should be renamed to match the convention, with behaviour unchanged, so the class is easier to read.

PreService keeps its EventStatistics instance in a field called `es`. The field has two uses. getEventStatistics() creates it lazily if it is null and returns it. The setup path also assigns a fresh instance unconditionally, right after the binder is created. All the neighbouring fields use an m prefix, so `es` is the odd one out and hard to search for. I'm renaming it to mEventStatistics, which spells out the type and follows the house style. The same cleanup is happening in HomeData, where `tp` becomes mThreadPool.

This is a pure rename. The null check, the lazy creation and the unconditional reassignment all stay exactly as they are, and I'm not using the rename to fold the two creation paths together. The field is private, so only references inside this class need updating. I'll still check whether any reflection or logging refers to the name `es`. No new test is needed, because behaviour doesn't change. The build compiling, plus existing callers of getEventStatistics() still getting a non-null instance, is enough.